Shared-preference file names and keys are spelled out as raw string literals throughout the app. SetupVisitJob alone repeats "UserInfo", the visit token key, the visit refresh-timer key and seven UTM keys, and the same strings recur in the splash startup, device token registration, course update, lecture and utility code. A typo in any copy would silently read or write the wrong entry, and renaming a key means hunting down every occurrence. Every place should refer to one shared definition of each name, while the stored values and on-disk keys stay exactly as they are today.

SetupVisitJob talks to shared preferences in several places. onAdded removes the visit token by a hard-coded fully qualified key. updateVisitRefreshTimer opens the "UserInfo" file and writes the current time under a visit refresh-timer key. getVisitRefreshTimer reads that same key back, defaulting to 0. loadUtmParameters pulls utm_id, utm_source, utm_term, utm_medium, utm_content, utm_name and utm_matchtype through application.getStringFromSharedPref. Each string is typed inline. The writer and reader of the refresh timer match only because two literals happen to be identical.

The project already has a Constants class in com.veltaren.android.helper, and UdemyApplication uses Constants.LOGGED_IN_USER_ID from it, so I will put these names there rather than add per-class private constants. Local constants in SetupVisitJob would not help Utils, DeviceTokenRegistrar, SplashStartupTask, UpdateMyCourses, LectureFragment or UdemyApplication, which all open "UserInfo" themselves. I am adding USER_INFO_PREF_STR, VISIT_TOKEN_KEY, VISIT_REFRESH_TOKEN_KEY and the UTM_* names. The other call sites need DEVICE_TOKEN_KEY, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, DL_NEEDS_LOGGED_IN_USER and DB_UPGRADE_OFFLINE_READY_COURSE_IDS. Some of these may already exist in Constants, and I need to check before adding duplicates. Files that lack the import get one. SetupVisitJob's imports still need checking.

The main risk is changing a value by accident. Existing installs hold data under the current keys, so each constant must equal its old literal exactly, including the fully qualified prefixes and the "matchtype" spelling behind UTM_MATCH_TYPE. A mismatch would quietly log users out, lose the device token or the offline-ready course IDs, or reset the refresh timer to 0. No behaviour should move. updateVisitRefreshTimer still commits synchronously, the refresh-timer default stays 0, and the splash path still treats a stored bearer token as present via contains. removeUtmParameters probably uses the same UTM keys, so it should switch too if it does.

Because this is a pure rename, the useful test asserts each constant's string value against the old literal, so a later edit cannot silently orphan stored data. A round-trip check is also worth having: updateVisitRefreshTimer followed by getVisitRefreshTimer returns the recorded time, and returns 0 when nothing was ever written.